The creator that rebuilds street view panorama options from a parcel no longer builds. It calls the parcel reader through unclear single-letter methods, and it relies on a field constructor of StreetViewPanoramaOptions that this package cannot reach. Options sent across the binder, such as camera, panorama id, position, radius, source and the gesture and street-name flags, need to arrive intact again. Any flag the sender left unset should keep the option's normal default rather than being forced on or off. Without this, any panorama that passes its options through a parcel cannot be created.

Right now createFromParcel walks the parcel with SafeParcelReader.N to find the end and D to read each header. It switches on v(header) and fills locals with o, p, G and y, skips unknown ids (including 1) with M, and checks the end with u. It then hands everything to new StreetViewPanoramaOptions(...) in a fixed positional order. The reader now exposes descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIntegerObject, readByte, skipUnknownField and ensureAtEnd. So every call here has to move to the matching name. The meaning of each one stays the same: o builds a parcelable, p a string, G an Integer, y a byte.

The harder issue is the constructor. StreetViewPanoramaOptions' field constructor is package-private, so this creator cannot call it. I could move the creator into that package or open up the constructor, but the sibling GoogleMapOptionsCreator is taking the route of a private factory, newGoogleMapOptions. I'll do the same here. A private static newStreetViewPanoramaOptions starts from the public no-arg constructor and applies the public setters: panoramaCamera, panoramaId, and position(position, radius, source). The last one takes all three together, so radius and source need no separate setters.

The ordering comment matters. source is declared first but read from id 11 and passed last. If I keep the factory's parameter list in the old constructor order (camera, panoramaId, position, radius, the five bytes, source), the call site stays a rename. Each parcel id still lands on the same option. I'll name the factory parameters after the options they feed, so the byte order is visible: userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled, useViewLifecycleInFragment.

For the byte flags, I only want to call a setter when the sender actually set the value. Otherwise the option's default holds, and I pass the boolean as value == 1. I'll reuse GoogleMapOptionsCreator.isSet rather than duplicate the rule, and point to it in the doc comment. One thing needs a look before I rely on it. GoogleMapOptionsCreator starts its absent bytes at -1, but here field6 through field10 start at 0. I need to confirm what isSet treats as unset, and whether these locals should begin at the same sentinel. Otherwise an absent field could be applied as an explicit false.

Null handling is the other edge. camera, panoramaId, position, radius and source all stay null when their ids are absent. So panoramaCamera, panoramaId and position(..., null, null) must accept nulls without throwing. Their defaults also need to match what the package-private constructor produced. Probably they do, since the setters just store the values, but I'll check position with a null Integer radius in particular. Calling the setters unconditionally keeps the code simple as long as they tolerate null.

A test should write a parcel with every id from 2 to 11 and check that each option comes back on the right getter. It should pay particular attention to source from id 11 and radius from id 5. A second parcel should carry only some ids, plus an id-1 entry and an unknown id. That shows the unknown ones are skipped, ensureAtEnd is satisfied, and each missing flag reports its default rather than false. A flag written explicitly as 0 should come back false, and one written as 1 should come back true.